Clean up redundant wrapping in this fragment and nearby code. In several places, a value sits inside an extra pair of parentheses that does nothing, for example around the int cast of meters when building the distance label and around the enclave id passed to String.valueOf. Elsewhere, a String is wrapped in String.valueOf for no reason. This noise makes simple expressions harder to read and trips lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In DestinationsPois, the distance label is built in two places: once for nearby pois within MainActivity.USER_RADIUS, and once when isNearbyActive is set and the poi is in range. Both call String.valueOf(((int) meters)), which has a doubled set of parentheses. The click handler does the same with String.valueOf((itemsEnclave.get(position).get_id())). The extra parentheses change neither evaluation order nor the result. The cast still truncates, so 349.8 still shows as "349", and the id conversion still runs on whatever get_id returns. I'm only dropping the redundant pair. I'm not reworking how the distance is formatted or truncated, because that would be a behaviour change and belongs in a separate task.

The same cleanup covers related spots. In ListAdapterUserInteractions, the _total_favorites, _total_checkins and _total_photos fields are already compared with equals("0") and are probably Strings. There, String.valueOf can go entirely, since passing the String straight to setText gives the same text. In DataBaseHandler, the getColumnIndex calls for timestamp and facebookId inside getString carry doubled parentheses, and those go too. There are no edge cases to worry about beyond confirming that those adapter fields really are Strings. No new test is needed. Existing behaviour, such as the distance label text for a fractional meter value and the item id passed to openPoisDetail, should stay identical, and a build plus a quick check of those screens is enough.